The cache helper does not find the signed-in member. The login and profile screens store the member's record under the plain id "self", and the cleanup routine keeps that entry on purpose. But when code asks the cache helper for the self cache type, it insert, update, read and delete under the id that `Cache.getCacheId` builds, which is probably a different entry. So the stored member is missed, and a logout through the helper may leave the real record in place. Every cache helper call for the self type should work on the same "self" record the screens use.

Today `insert`, `update`, `getCacheData` and `delete` in CacheUtil all build their key the same way: `Cache.getCacheId(cacheType.cacheName(), cacheType.boundUser() ? App.SELF : null)`. For most types that is what I want. Bound types get one entry per user, and the rest share one entry. The member record is the exception. The login and profile screens write it directly under "self". The cleanup comment also says the "self" entry is one of those kept. If getCacheId decorates the name in any way, CacheUtil and the screens talk about two different rows. If the self type were user-bound, the key would also depend on App.SELF, the very value we are trying to load. That cannot work at startup, when SELF is still null.

I will send all four methods through one private `cacheId` helper. For `CacheType.CACHE_ID_SELF` it returns the bare `cacheName()`, which I expect is "self". For every other type it keeps the current getCacheId call. That way all other ids stay exactly as they are. I would rather not change getCacheId itself, because other callers rely on the ids it makes. I would also rather not move the screens to a decorated id, because that breaks the cleanup rule and splits readers from writers again. I should check that CACHE_ID_SELF's cacheName really is "self".

Elsewhere, GuideCollectActivity writes "customization" with a null user. It probably needs App.SELF so that it lands where CacheUtil reads that type, assuming customization is user-bound. That is worth confirming. A test should log in and check that `Cache.findById("self")` holds the member's account and token and a recent timestamp, then check that logging out removes it. Ideally it also checks that `CacheUtil.getCacheData` for the self type returns that same record.